The BaseAdapter constructor already takes several alias names for the same settings, but some call sites spell the clickable view id as `root` and the item click handler as `itemClick`. Those calls do not compile today. The adapter should accept these names and behave as it does under the existing aliases.

The constructor funnels many optional aliases into a few fields. `clickIds` comes from `click`, then `rowKeyPicker`, and only then falls back to a single id taken from `clickId` or `idRoot`. `click` is `onClick` or `onItemClick`. Nothing answers to `root` or `itemClick`, so callers that use those names fail. I will add both as nullable parameters with null defaults and chain them at the end of the existing elvis fallbacks: `root` after `idRoot` inside `listOfNotNull`, and `itemClick` after `onItemClick`. Putting them last keeps the current precedence, so existing callers resolve exactly as before.

I place the new parameters before `rowBinder`. That keeps `rowBinder` as the final parameter, so callers that pass it as a trailing lambda still work. Because these are named optional parameters, anyone passing arguments by position could shift, so I still need to check for positional callers. The tests should confirm three things: `root` alone yields a one-element `clickIds`, `itemClick` alone becomes the click handler, and when an older alias is also given, the older alias wins.